The Terms and Policies entry in the map's settings menu has no test coverage. When the app starts already past the licence check, nothing confirms that picking this entry opens a page showing the EULA, or that its back button returns to the map. A regression here could go unnoticed, so a test is wanted that follows this path from the settings menu and back.

The existing tests in this class cover account creation and registration. None of them opens the settings menu from the map. Sibling tests for Map Download and My Account start the app with AppHost.storeBehindCheckState, then tap btnSlideRight on EnNavCore2Activity. Next they walk the adapter of slider.rightListView, find the row whose slide_body_text matches a label, and call performItemClick on it. I'll follow the same steps for "Terms and Policies". That keeps the tests consistent and goes through the real menu wiring. Starting the activity directly by intent would skip the wiring I want to check.

Unlike My Account and Map Download, this entry probably needs no mobile-data OK dialog, so I won't click "OK". I'll just run the looper and expect TermsAndPoliciesActivity on top. Whether a dialog ever appears here still needs checking, and a failing cast would show it. The test should pin down that the WebView web_terms last loaded the EULA constant this class already compares against. I read that through shadowOf(...).getLastLoadedUrl().

Then I click the view with getTitleLeftButtonID() and check that EnNavCore2Activity is on top again, so back returns to the map and not to some other screen. The new imports are ListAdapter, ListView, TextView and EnNavCore2Activity. If several rows matched, each would be clicked, but the label should be unique. If none matches, the cast after the run fails, which gives a clear enough signal.